In the search text watcher for the selection list, the local variable holding the typed text and the TextWatcher callback parameters have meaningless names (`obj`, `i10`, `i11`, `i12`). That makes the filtering logic harder to read and review. The names should say what they hold. Filtering behaviour must stay exactly the same.

`afterTextChanged` turns the editable into a string, filters `allItems` through a `FunctionPredicate` wrapping a `TextMatcher` built from that string, and stores the matches in `filteredItems` for the adapter. The string is called `obj`, which hides that it is the user's search query. `beforeTextChanged` and `onTextChanged` only null-check the char sequence, but their int parameters are `i10`, `i11`, `i12`. I'm renaming `obj` to `query` and giving the parameters the `TextWatcher` contract names: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. The two sets differ, so I follow each callback's own order rather than copying one onto the other.

This is rename-only. The stream, the collector, the constants 5 and 4 passed to the matcher and predicate, and the adapter update all stay as they are. Other files are getting similar readability renames, and those are independent of this one. No behaviour changes, so a test only needs to confirm that typing text still yields the same filtered list and adapter refresh as before.